The method that forwards messages from the mini-app process to the host is named sendToMain2. The "2" suffix is unclear and reads as a leftover variant. Give it a plain name and keep every caller's behaviour the same, so the bridge API is easier to read and talk about.

In MiniMenuDialog, two places call MiniAppProcess.getInstance().sendToMain2. One sends the screen-mode state, "HY_FULL_SCREEN" or "HY_HALF_SCREEN". The other sends "Reload" after actionListener.onReload(). Both pass the uuid tag from dianaView, or an empty string, along with the app id. The method itself is declared in MiniAppProcess with the signature (uuidKey, state, data, appId). It puts state and data into a Bundle under "type" and "data". The rename to sendToMain keeps that signature and body, so this is a pure rename and does not change behaviour.

Other callers need the same rename: MiniReportCore, the two pay strategies, DianaView, QuitConfirmHelper and ApiMessageToHost. The header comment in ApiMessageToHost also names the method and has to change. Before the rename I should check that MiniAppProcess has no existing sendToMain overload with the same parameter types, because that would fail to compile. The compile is the real check that no caller was missed. The test should confirm that each state string still reaches the host unchanged.